The song notification builders set the notification priority from a channel importance constant when running on Android N or later. Importance and priority are separate scales, so on newer devices the notification gets a priority value outside the intended meaning. The notification should have the normal default priority on every Android version, just as it already does below N.

In all three builders (getSongNotificationWith, createSongNotificationWith and updateNotificationWith), the apply block sets priority to NotificationManager.IMPORTANCE_DEFAULT when SDK_INT is at least N, and to 0 otherwise. IMPORTANCE_DEFAULT belongs to the notification channel importance scale, not to the builder priority scale. The existing comment says outright that the importance constant is "reused as priority," which is the mistake. The value that belongs there is NotificationCompat.PRIORITY_DEFAULT, the builder's own default level and the same level the pre-N branch already gets with 0. I am making that swap in all three places and rewording the comment in the first one so it stops describing the reuse.

A simpler option would be to drop the version check, since both branches now end up at the default level. I am keeping the branch shape as it is to keep the edit small and easy to review. Once the change is in, NotificationManager may no longer be used anywhere in the file, and that import needs a look. A test should build each notification on an N-or-later configuration and check that its priority equals NotificationCompat.PRIORITY_DEFAULT.